MatShow.getLine mishandles files with CR LF line ends. The first CR LF ends reading, so asking for a later line returns the first line's text. A '#' also ends reading whatever line was asked for, so lines after it still come back instead of null. CR LF should end a line exactly as LF does, and a line past the '#' should count as past the end.

Today getLine counts only lone LF bytes in i. When it sees a CR followed by LF, it returns ret straight away, so getLine(2) on "a\r\nb" gives "a\n". A '#' returns ret plus "\n" whatever i is, so a line after the '#' gets back whatever text had built up. I'll make the CR LF branch do what the LF branch does: bump i and reset ret while i is still below linenum. A '#' seen while i is below linenum - 1 means the wanted line lies beyond the text, so that returns null. A '#' on the wanted line still ends that line. A lone CR stays appended together with the byte after it. Each call opens the stream anew, so I'll also close fis in a finally block.

The test should write a file holding "a\r\nb#c\r\nd\r\n" and check that getLine gives "a\n" for line 1 and "b\n" for line 2, and null for line 3.